The primitive overloads of `valueOf` on `ScalaFlagz` (for Int, Long, Float, Double, Short and Byte) hand the Scala primitive straight to the underlying Java flag factory. The compiler then has to choose which boxed overload to call. That choice is fragile: it can fail as ambiguous, or it can pick a flag of the wrong type. A flag declared with a Short or Byte default should reliably produce a flag of that exact type, and the module should compile cleanly with the rest of the build.

Each typed `valueOf` in `ScalaFlagz` forwards `defaultValue` as a raw primitive to `FlagFactoryInternal.factory.valueOf`. That factory method is probably overloaded on the boxed Java types. To call it with an Int, Short and so on, the Scala compiler has to combine an implicit boxing conversion with overload resolution. Numeric widening makes several of those overloads applicable at once. A Short could fit an Integer, Long or Double overload, and an Int could fit Long, Float or Double. The result is either an ambiguity error or a flag whose value type differs from the declared default. I suspect this is what the current compiler setup trips over, since other call sites in the build also need adjusting, such as the `labelNames` varargs calls.

I want to remove the guesswork. I will box each argument explicitly with `Int.box`, `Long.box`, `Float.box`, `Double.box`, `Short.box` and `Byte.box`, so the argument's static type matches exactly one Java overload. A type ascription to `java.lang.Integer` and the like would also work. The companion `box` methods are shorter and make the intent obvious at each call site. The Boolean overload and any below it still need a look to confirm they resolve unambiguously as well.

A test should create a flag from each primitive, including the narrow Short and Byte cases, and check two things. The default value should come back unchanged, and the flag's value should have the matching boxed type rather than a widened one.